The external contact details web page screen is out of step with the renamed toolbar helper and redirect web view client callbacks, so it no longer builds. It needs to match them so that editing account details on the external page keeps working end to end.

ExternalContactWebViewActivity sets its toolbar with setUpToolbar and builds a RedirectWebViewClient with two named callbacks. onSuccessfulRedirection sets RESULT_OK and finishes. onError shows the web view and hides the loading view. The toolbar helper is probably now spelled setupToolbar, and the client's parameters are probably now onRedirect and onLoadAction, so these call sites no longer resolve. The old name onError also misdescribed a callback that only reveals the page once loading is done. Because the callbacks are passed by name, the renamed parameters have to be used here. Matching them by position would break quietly if their order ever changed.

The callback bodies stay exactly as they are. Only the names at the call sites change. I still need to check what triggers onLoadAction in the client and that setupToolbar keeps the same argument order. A test should drive the activity from the external management form, check that the web view loads the page URL, and post a valid form that redirects to the configured URL. Then it should confirm the activity finishes with RESULT_OK and the saved phone number appears back on the details screen.